Zero-argument actions in this codebase are typed as `r4.a_2`, an interface whose name says nothing about what it is. Every such action, its fields and its casts should use Kotlin's standard `Function0`, so the code reads clearly and interoperates with ordinary lambdas.

`BranchedAction` currently implements `r4.a_2` alongside `callbacks.ActionCallback`. Branches 5 and 6 cast their argument to `r4.a_2` and call `invoke()` on it. Branch 5 stores the result into the target's `i` field. Branch 6 uses the result as a `G0.y_2` key for the size lookup. The interface appears to be no more than a no-argument `invoke()` that returns a value, so I want the standard `Function0<Any?>` in its place. Keeping a local alias would only leave the unclear name in circulation.

The risk is that a cast can break silently. If any producer still hands these branches an object that only implements `r4.a_2`, the cast to `Function0` throws at runtime, not at compile time. So the swap has to happen everywhere at once: `ViewModelAction`, `DeferredAction`, `ActionContinuation`, `SongActionHandler`, `PlaylistItemAction`, `ViewModelActionLambda`, `PostInvokeAction`'s callback field and constructor, `ShareSheetLambda`'s Instagram slot, and the method-reference casts in the composables. I'll also search the project for any remaining `r4.a_2` references. A test should run branches 5 and 6 with a plain Kotlin lambda and confirm that the stored value and the computed size match what the lambda returns.